The workflow package tree's content provider registers itself as a listener on every node of its input model, from the root down to activities, but never unregisters. When the viewer's input is replaced or the viewer is disposed, the old model objects keep a reference to the provider. They keep sending delta events to a provider that now shows a different tree or none at all. The result is leaked listeners, stale refreshes and possible errors. The provider should detach from the model whenever it stops displaying it.

Right now `inputChanged` stores the viewer and, for a non-null `newInput`, calls `addListenerTo`. That walks the TreeRoot, TreePackages, TreePackage, TreeProcesses, TreeProcess, TreeActivitys and TreeActivity hierarchy and calls `addListener(this)` on each node. `dispose` is empty, and `oldInput` is ignored. So every input the viewer has ever shown keeps this provider registered, and deltas from it still reach the provider's refresh handling against whatever the viewer currently holds.

I'll write the inverse of `addListenerTo`: a recursive walk that calls `removeListener(this)` on each node type and descends through the same child collections (`getTreePackages`, `getPackages`, `getProcesses`, `getActivitys`). Keeping it a mirror of the add path matters, because any mismatch leaves listeners behind. I'll use an iterator that stays null for leaves and unknown types, so TreeActivity and foreign objects end the recursion cleanly. `inputChanged` calls it on a non-null `oldInput` before adding to the new one. `dispose` calls it on `viewer.getInput()`, guarded by a null viewer check, because dispose can run before any input was set. I'm relying on the model's `removeListener` being tolerant of a listener it doesn't hold; that probably needs a look.

One limitation remains. Nodes added to the model after registration must also be registered and unregistered consistently, or the walk at removal time could miss or double-handle them. A test should set input A, switch to input B, and check that a delta from A no longer reaches the provider. It should also check that after dispose, no node in B still lists the provider.